Across the fragments, results of Utils.getPermissionVisibility are compared against the bare literal 0, with comments explaining that 0 means View.VISIBLE. The checks should read as visibility comparisons directly, so readers don't rely on remembering Android's constant value.

Every caller of Utils.getPermissionVisibility gates an action on the result being 0. In the route map fragment this decides whether the attach button gets its colors and click listener or stays greyed out. Elsewhere it decides whether a trip map opens, whether the "Own" reports tab exists, and whether the place-create, tracker-detail, chat-message, user-edit and report-detail actions fire. The literal only makes sense because View.VISIBLE happens to be 0, and several comments exist just to say so. Comparing against View.VISIBLE states the intent and makes those explanatory comments unnecessary.

Behaviour stays identical because the constant's value is 0. In ReportListFragment the result is boxed into an Integer. Comparing that to the int constant unboxes it, just as comparing to 0 did. I'll update each call site and trim the comments. Each file still needs a View import, probably already there. The remaining callers not yet reviewed still need a look. No new test is needed beyond confirming that permitted and denied paths behave as before.